The generated view-binding classes for our activities, such as the doctor order detail screen, still find views and wrap click handlers through helper classes in a package named `unnamed`, instead of the ButterKnife library whose `Unbinder` they already implement. That leaves us keeping a second copy of lookup and click-listener code with an unclear name, and it may drift from the library. Every binding class should rely on ButterKnife's own runtime helpers for required-view lookup, casting and click handling, with field binding, error descriptions and click routing unchanged.

Right now the constructor of DocOrderDetailActivity_ViewBinding binds nineteen fields through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'ivHead'" and the expected class. It then looks up tv_refund, tv_video, tv_goto and btn_submit with ViewFinder.findRequiredView. It keeps each of those views in refundView, videoView, gotoView and submitView, and gives each one an anonymous ViewClickListener whose doClick forwards to target.clickView. The other binding classes follow the same pattern. DoctorDetailActivity_ViewBinding and AskVideoActivity_ViewBinding also use ViewFinder.castView where one view is both a field and a click source. RefundOrderActivity_ViewBinding only binds fields.

The trouble is that these helpers live in a package called `unnamed`, which is an unclear name, while the classes implement butterknife.Unbinder. ButterKnife's runtime ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView taking the same arguments. It also ships DebouncingOnClickListener, an abstract click listener whose hook is doClick(View). Because the call shapes line up, I can switch the two imports in each binding class and replace the class names at every call site. The field assignments, ids, description strings and the anonymous doClick bodies stay as they are.

I could instead rename the `unnamed` package into the app's own namespace and keep the helpers. That would still leave us maintaining a private copy of what the library already provides, and the bindings would keep depending on two sources for one job. Pointing everything at the library's internal classes means the bindings look like what ButterKnife itself produces. It also lets the separate helpers go away, once I check that nothing else imports them.

There is one behaviour point to check rather than assume. DebouncingOnClickListener, as the name says, drops rapid repeat clicks. As far as I know it does this with one flag shared across all its instances, so a quick tap on tv_goto right after btn_submit could be ignored. I need to look at whether ViewClickListener already debounced in the same way. If it did not, the four buttons on this screen and the answer/cancel pair on the call screen will act a little differently, though probably for the better, since double submits are what debouncing prevents. Error handling should be the same in spirit: a missing id or wrong type still fails at bind time with the given description. The library probably words the exception message in its own way, though.

Beyond this file, the same import and call-site swap has to happen in DoctorDetailActivity_ViewBinding, AskVideoActivity_ViewBinding, RefundOrderActivity_ViewBinding and every other binding class that uses the helpers. RefundOrderActivity_ViewBinding only needs Utils, since it has no click handlers. I also need to confirm the build pulls in the ButterKnife runtime that contains the butterknife.internal classes. The unbind methods should still clear the listeners on the stored views, so the anonymous classes stop holding the target. I want to check that those paths still compile against the new listener type.

A test should bind each activity layout and assert that every field is non-null and of the expected type. It should click each of tv_refund, tv_video, tv_goto and btn_submit and check that clickView receives that exact view. It should also bind against a layout missing a required id and expect a failure that mentions the field or method description. A second click within the debounce window should produce only one clickView call. After unbind, clicking the stored views should no longer reach the target.